The AppMetrica offer mapper no longer compiles against the reworked AppMetricaOffer model. The model's date and destination fields have been renamed to direction-based names, and it no longer accepts a geoPoints argument. The same renaming is happening across the other analytics mappers (funnel, user-way) and the domain models. This mapper needs to build hotel and transport offers with the current model. What it reports for each product must not change.

Right now the mapper builds AppMetricaOffer with productDate, secondDate, originCity, destinationCity and an explicit geoPoints = null. For hotels, check-in and check-out fill the two date slots, and the origin is null because hotels have no origin city. For transport, the already computed productDate and secondDate go into the date slots, and departure and arrival geoInfo are mapped through destinationMapper.mapForTransport. The model now calls these forwardDate, backwardDate, fromDestination and toDestination, and geoPoints is gone as a parameter. That matches how FunnelOffer moved to forwardDate and backwardDate. So the fix is a rename at the call sites, not new logic. I keep the local productDate and secondDate variables in the transport branch, because the date-selection logic above them still needs to stay as it is.

The order of the values has to stay the same. Check-in goes to forwardDate and check-out to backwardDate. Departure goes to fromDestination and arrival to toDestination. A swap here would still compile but would corrupt the analytics. I still need to check whether other AppMetricaOffer call sites also pass geoPoints. Tests should pin three things: a hotel maps to fromDestination null with check-in and check-out in order, a round-trip transport offer fills backwardDate, and a one-way transport offer's backwardDate matches what secondDate produced before the rename.